The ad wrapper class is hard to read because many locals, fields and parameters have misspelled or meaningless names. The singleton field is spelled mInstace. There are builder3, layoutparams3/4, builder1/param1, e1, mrging/mr, btnAppDownlaod and liuShu. There is also a flag called videoPlay that actually records whether the reward was earned. The reward test activity has a similar counter named time.

I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. Anything that reaches these names by reflection has to keep working.

This is a naming cleanup with no behaviour change. The SDKWrapper singleton keeps its instance in mInstace, which is a typo. Several methods use positional leftovers. Both setup blocks create a second NativeAdLoader.Builder called builder3, even though it builds the "_copy" loaders (bannerNavLoader_copy and in_nativeLoad_copy). The dimmed overlay and the interstitial container use layoutparams3 and layoutparams4. Each of the four load methods builds its AdParam through builder1 and param1. loadBannerAd takes mrging and mr, which per its own doc comment are the left and right pixel margins passed to setMargins.

The most misleading name is videoPlay. Per its comment, it is set true only in onRewarded, cleared in onRewardAdOpened, and then turned into the 0/1 value passed to JSFun("video", a). It does not mean the video played, and a separate playVideo flag already sits right beside it. That makes the pair easy to confuse. Renaming it rewardEarned makes the close callback read as what it does: report whether the reward was earned. liuShu in the random close-button choice is a 0/1 side selector, so side fits. btnAppDownlaod is a misspelling in two binding methods. e1 in the SDK class loader catch is just e.

The names I pick follow what the surrounding code already says. builderCopy matches the _copy loaders it feeds. blankLayoutParams and inLayoutParams match blank_FrameLayout and in_FrameLayout. leftMargin and rightMargin match the setMargins argument order. I am deliberately not reshaping the code. The four nearly identical loadAd methods could share a helper, and the two builder setups could too, but that would be a structural refactor, and this task is only about names. I also leave existing field names like bannerNavLoader_copy and in_nativeLoad_copy alone. Their style is odd, but they are not wrong, and renaming them would spread further.

The main edge case is reflection. AppActivityTest resets the singleton through getDeclaredField("mInstace"). If I rename the field, that lookup throws NoSuchFieldException in the @Before method, so the test must change to "mInstance" at the same time. I should search the project for any other string reference to mInstace, and also to videoPlay, in case something reads them reflectively or via JNI. That probably isn't the case, but it needs a look. loadBannerAd is called from JS bridge code elsewhere, and Java parameter names don't affect callers, so renaming mrging and mr is local.

In RewardActivity, the counter time only gates the first automatic show in onRewardedLoaded and gets incremented there. autoShowCount matches its doc comment. The comment in the reward callback that mentions time by name has to be updated along with it, otherwise it would refer to a variable that no longer exists.

For testing, the existing AppActivityTest with the updated field name is the main guard. Its reset has to succeed, which confirms the singleton field is really named mInstance and getInstance still creates a fresh wrapper after the reset. Beyond that, the logic should be identical, so the existing behaviour checks should pass unchanged. If anything covers the reward flow, it should confirm the "video" callback still sends 1 after onRewarded and 0 when the ad is closed without a reward.